The wizard page listeners in app.speech, such as NextPageClickListener, guard against a missing fragment or an unset binding or pager adapter by calling methods of a helper class named e.f.b.c_2 with one-letter names (d, g, c). It is unclear what each call checks or throws, which makes these listeners hard to read and maintain. The null checks and the failures for an unset `vB` binding or `pagerAdapter` should use the standard Kotlin runtime checks, whose names state their purpose. Behaviour must stay the same.

NextPageClickListener.onClick first calls e.f.b.c_2.d(this$0, "this$0"). It then reads SpeechFragment.binding and SpeechFragment.pagerAdapter several times. Each time one of them is null it calls e.f.b.c_2.g with "vB" or "pagerAdapter" and then `throw null`. Read in context, d is probably a non-null parameter assertion and g probably raises the "property not initialized" error for the named property. The trailing `throw null` only keeps the control flow visibly terminal. The one-letter names hide all of this.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. The d calls become checkNotNullParameter and the g calls become throwUninitializedPropertyAccessException, with the same property-name strings. In ActiveStateObserver, c becomes checkNotNullExpressionValue. I could write plain `if (x == null) throw new ...` blocks instead. But that spreads ad hoc messages across many classes and drifts from how the rest of the Kotlin-facing code reports these failures. Intrinsics keeps one well-known entry point and probably the same exception types. I keep the `throw null` lines so the branches still end visibly for the compiler. The real throw happens inside the Intrinsics call.

The same pattern appears in LastPageVisibilityObserver, FirstPageVisibilityObserver, PreviousPageClickListener, ActiveStateObserver and LevelSliderListener. LevelSliderListener checks "viewBinding" rather than "vB". Each of these classes needs the Intrinsics import and the same mapping. Further classes probably still call c_2 and need a look. I should also confirm that the Kotlin standard library is on this module's compile classpath. Once nothing references c_2, it may be removable, but I will check for other callers first. The click logic, the pager comparisons against adapter.c(), and the visibility and alpha values do not change.

A test should pin down the failure paths. With binding left null, onClick should throw the uninitialized-property exception, and its message should name "vB". With binding set but pagerAdapter null, the message should name "pagerAdapter". On the normal path, a click on an earlier page should still advance the ViewPager2 by one item. The continue button's visibility should still follow viewModel6.hasChanges() the same way as today.